The object tree filter crashes with a NullPointerException when a node refers to a node description id that the fox service can't find. Such nodes should be hidden rather than breaking the tree view, so the tree stays usable when data is inconsistent.

In ObjectTreeFilter, three places look up a FoxNodeDesc through foxService.getFoxNodeDescById and then call getSysTag() on the result even when it is null. In isVisibleInSystemTree this happens for the node itself and for its parent's description. In the third method the code already notices a null descriptor and prints "nodeDescId not found:" with the id. It then carries on and dereferences nd anyway, so the warning is printed just before the crash.

I want a missing descriptor to mean "not visible": return false in that case. For the node's own descriptor, I add nd == null to the existing early-return condition. In the third method I return false right after the printout. For the parent, a null ndParent now makes the condition fail and fall through to the existing false branch. I'm not throwing or logging more loudly, because a viewer filter should degrade quietly. A test should give an unknown descId for the node and for the parent, and check that select returns false without throwing.